The skills guide overlays and the custom form's image picker now use renamed views: skillGuideLayout, skillMatchGuideLayout and llPickImage. The shared click handler still refers to the old names, so dismissing the skill guide or closing the image picker no longer builds or works. Any action code the handler does not recognise also opens the Truecaller SDK disclaimer page in an external app, and it assumes the target is an Activity. Unknown actions should do nothing, and the known actions should keep their current behaviour.

At present `ViewClickHandler` switches on `action`. Case 5 casts the target to `SkillsFragment`, stores `SKILL_GUIDE1` as "414" and hides `llSkillGuide` and `llSkillMatchGuide`. Case 6 hides `ll_pick_image` on `FastrackCustomFormActivity`. The final `else` catches every other action, negative ones included. It casts the target to `Activity`, reads `sdk_disclaimer_url` from the Truecaller SDK resources and starts an `ACTION_VIEW` intent with it. That fallback has two problems. A stray or mistyped action code silently sends the user to an external legal page. It also throws a `ClassCastException` for a non-Activity target, or `ActivityNotFoundException` when nothing can handle the URL.

I'm dropping the `else` branch completely rather than swapping it for a log line or a different default. This `when` is a statement, so it needs no exhaustive branch, and an unrecognised code becomes a no-op. That also makes the `Activity` and `Uri` imports unused. The view references resolve through synthetic imports for `activity_custom_form`, `activity_job_filter` and `fragment_skills`, using the new IDs. The sibling click dispatchers that touch `SkillsRecommendBucketActivity` and `FastrackCustomFormActivity` need the same renames. That includes `tvSubscribe`/`tvAll` becoming `subscribeTab`/`allTab`. I still need to check whether anything else relies on the Truecaller disclaimer string.

A test should pin down three things. Action 5 saves "414" under `SKILL_GUIDE1` and hides both guide layouts. Action 6 hides `llPickImage`. An unhandled action, such as a negative one or one above 11 given a non-Activity target, starts no intent and does not throw.